The consult wait screen misbehaves in two ways. When loading its data throws an exception, the user is left looking at a spinner forever. After the screen is closed, a countdown update can still reach its remaining-time label and crash or touch a dead view. The screen should show the no-network state on failure and ignore late countdown ticks.

Right now the catch block in the data-handling method only prints the stack trace. The loading overlay, `loadingBack`, stays visible, and the user never sees `noNetBack`. The fix is to do what the normal error path probably already does: hide `loadingBack` and `consultWaitScroll`, and show `noNetBack`. The retry UI then takes over. I'm not adding a separate error view, because the no-network layout is already the screen's failure state.

The time-formatting method writes directly to `remainTimeText`. The countdown driving it probably lives outside the activity, since `ActivityHolder` keeps a static reference, so it can fire after `onDestroy`. In `onDestroy` I clear `remainTimeText`, but only if its context is this activity, so I don't null a view that belongs to another instance. The setter then null-checks before `setText`. A test should cover two cases: a parse exception shows `noNetBack` with the spinner hidden, and a tick after destroy does not throw.